Video thumbnails in the album always come out at 90 by 90. The thumbnail loader lets callers give a width and height, but the background job that extracts a video frame ignores those values and uses fixed dimensions, so a recording's thumbnail never matches the cell it is shown in. It ends up stretched or squashed. A caller that sets a size should get a video thumbnail of exactly that size, as a 160 by 120 request on a 640 by 480 recording should produce a 160 by 120 image.

The thumbnail loader accepts a size through setWidthAndHeight, and that setter probably feeds the width and height fields that the inner task can read. In doInBackground, though, the task calls createVideoThumbnail with the path and the literal 90, 90. Whatever size the caller asked for, the frame is scaled to a 90-pixel square and then cached. For a 4:3 recording that distorts the picture, and the result does not fit a cell laid out at some other size. The request never reaches the extraction step. That is the whole bug.

The fix is to pass width and height into createVideoThumbnail in place of the constants. Another option is to resize the bitmap afterwards in the album adapter. That would add a second scaling step, and the cache would still hold 90 by 90 images, so I prefer to do it at the source. One thing I still need to check is what width and height hold when nobody calls the setter. If they default to zero, createVideoThumbnail may fail or return an empty bitmap. The callers in the album page probably set a size already, but I should confirm that before relying on it. The cache is keyed only by path, so two callers asking for different sizes would share whichever entry finishes first. That behaviour exists today too and this change does not alter it.

No other production code needs to change for the thumbnail size. The test belongs with the existing album tests. Robolectric's ShadowMediaMetadataRetriever can supply a frame: I register a 640 by 480 bitmap at time 1 for the recording's path. Then I create a BitmapAsyncTask, set 160 by 120, and ask it to show the thumbnail in an ImageView tagged with that path. The tag matters because the loader probably checks it before setting the image. The work runs asynchronously, so the test waits until the view has a drawable.

The test should check that the bitmap inside the resulting BitmapDrawable is 160 wide and 120 high. Using a non-square size is what makes the test meaningful. A 90 by 90 result fails both assertions, and so would any scaling that keeps only one dimension. I also add a line to the class comment saying a recording's thumbnail comes in the size asked for.